Several tests reach into a list's row views with the same verbose RecyclerView lookup. DownloadTest even spells out the fully qualified support-library cast inline twice just to long-press a thumbnail. This makes the tests hard to read and easy to get wrong. They should share one way to get a row's view.

Right now Screens.tapRow finds the RecyclerView by id, calls findViewHolderForAdapterPosition, then finds the child view on itemView and clicks it. Other tests need the same view but do something else with it. DownloadTest long-presses imgThumbVideo on row 0 to open the delete dialog. VideoListTest's favIcon reads the drawable of imgfav. Because tapRow only clicks, each of these call sites repeats the lookup. DownloadTest even casts with android.support.v7.widget.RecyclerView written out in full.

I'll pull the lookup into a small public static helper in Screens that returns the row's view, and have tapRow call it before clicking and idling. Then DownloadTest's two long-presses and favIcon each become one call, with favIcon casting the result to ImageView. The alternative, a separate longPressRow helper, would not help favIcon, which needs the view itself. Behaviour stays the same: a row that is not laid out still fails with a null pointer, as before. The existing assertions on the dialog buttons, the saved file and the title count should keep passing unchanged.